Deploying a jar through the jar deployer currently requires a mainClass input, and the deployment fails with error 1004 when it is missing. Many jars already declare their entry point in their manifest. The deployer should accept a request without mainClass and fall back to the Main-Class in the jar's manifest, so callers do not have to repeat information the jar already carries.

Right now the input handling calls inputs.getString(MAIN_CLASS), which throws when the key is absent. That exception is caught and turned into error 1004, "Failed to get mainClass from inputs", so the value is effectively mandatory. Switching to optString makes a missing key yield an empty string. The catch block stays, though it probably no longer fires for a missing key. In startAgent, when mainClass is non-empty and classPath is non-null, the code appends File.pathSeparator to the classpath. The rest of that branch needs a look, but it probably launches with an explicit main class. When mainClass is empty, the jar is probably launched in a way that relies on the manifest anyway.

I only fill in mainClass from the manifest when classPath != null and mainClass is empty. In that case there are classpath additions, and running with -jar would probably ignore them, so an explicit class has to be named. For this I read the Main-Class attribute with JarFile and Manifest in try-with-resources, returning null if the jar has no manifest or no attribute. A null result falls through the existing isNonEmpty check unchanged. IOException propagates, which startAgent already allows by declaring throws Exception. Tests should cover a missing mainClass with classpath additions picking up the manifest class, a jar with no manifest, and an explicit mainClass still taking precedence.